The app-update dialog is hard to maintain and no longer fits the rest of the code. Its views are reached through single-letter binding names, so nobody can tell the progress bar from the "install now" text without opening the layout. It also depends on an in-house download-speed listener and on number and theme helper names that the project is moving away from. I want the dialog to behave exactly as it does now: same buttons, same progress, speed and size display, same install-on-finish and cleanup on failure. It should use readable view names, the download library's own speed listener, and the current helper APIs.

Right now `UpdateAlertDialog` reads `binding.c`, `binding.d`, `binding.e`, `binding.f`, `binding.g`, `binding.h`, `binding.k` and `binding.b`. From how they are used, `c` is the "later" button, `d` the "update now" button, and `e` the text that reappears after a download to retry or install. `f` is the progress bar, `g` the speed text, `h` the size text, `k` the title and `b` the message. Those names come from the view ids in the dialog layout. The readable names I want (`laterButton`, `nowButton`, `nowInstallText`, `progressBar`, `progressSpendText`, `progressText`, `titleText`, `contentText`) only exist once the layout ids are renamed to match. That layout edit has to land together with this one, and I still need to check it. I keep every use as it is. Only the name changes, never which view is shown, hidden or clicked.

The download callback implements `listener.DownloadSpeedListener` and overrides only `taskStart`, `taskEnd` and `progress`. So that interface probably supplies empty defaults for everything else. Rather than keep our own wrapper, I subclass okdownload's `DownloadListener4WithSpeed` directly. Two things follow. It is an abstract class, so the object expression needs a constructor call. And its abstract members `connectStart`, `connectEnd`, `infoReady`, `progressBlock` and `blockEnd` must be overridden; I give them empty bodies, since the dialog only cares about start, overall progress and end. The parameter types are fully qualified where I'd rather not add more imports. `SpeedCalculator` is already used by `progress`, so it should already be importable, but I'll confirm. The three methods that matter keep their bodies. `taskStart` shows the progress views and hides both action buttons. It also sets the later button to INVISIBLE when the update isn't forced and GONE when it is. `taskEnd` installs the file if there is one. If not, it shows an error and deletes the download directory. In both cases it reveals the install text, but only when the progress bar is visible.

Two helpers are also being renamed across the project. `ThemeUtils.getThemeColor` becomes `resolveColor`, the same switch the coupon adapter makes. The percent calculation moves from `NumberParser.setScale`/`multiply`/`divide` to `scale`/`multiply2`/`divide2`. I am assuming the new names are straight renames: divide the current offset by the total length, multiply by 100, scale to two places rounding up. I should read their signatures to be sure. The `divide2` name in particular hints at a different overload, and I don't want a change in how a zero `totalLength` is handled at the start of a download.

I'm not touching the empty format strings passed to `String.format` for the title and size text. They look odd, but whether they should hold a template is a separate question from this cleanup.

Edge cases stay as they are. `taskStart` and `progress` still bail out when the binding is null or the root view is detached. `task.info` may be null, and then the total falls back to 0. The install text only appears when the progress bar is visible, so a download finishing after the dialog changed state won't pop it up out of context.

A test should pin down what the user sees. Before a download, the progress bar and install text are hidden and the later button is gone only for forced updates. On `taskStart`, the progress views appear and the buttons disappear. `progress` computes the percentage rounded up to two decimals and shows speed and sizes. `taskEnd` with a file shows the install text, and `taskEnd` without one deletes the download directory and still shows it.